The callback interface that the live-permission API uses for its granted and denied hooks is named Action2. The name says nothing about its purpose. It also reads like a second version of the Action interface from the yanzhenjie permission package, which this helper uses in the same file. I want the interface renamed to something that describes a permission callback. The request builder and every caller, including the sub-process permission helper, should use the new name and behave exactly as before.

PermissionHelper installs an ISubProcessPermissionCheckCallback on SubProcessPermission. It has two onPermissionCheck overloads: one takes yanzhenjie Action callbacks, the other takes dradenor CallBack callbacks. Each overload forwards to AndLivePermission.with(context).runtime().permission(...). It passes anonymous Action2<List<String>> instances to onGranted and onDenied, and these null-check and relay to the caller's callback. The confusion is plain in the imports. The file imports com.yanzhenjie.permission.Action and com.dradenor.livepermission.Action2 side by side, and both are single-method onAction interfaces. A reader can't tell which belongs to which library, or why one carries a "2".

I'm renaming the interface to PermissionAction in com.dradenor.livepermission and keeping its single onAction(T) method. The other option is to reuse the yanzhenjie Action directly. That would tie our request API to the other library's type, which the separate interface was probably meant to avoid, so a rename is the better fix. In AndLivePermission.Request, the mGranted and mDenied fields and the onGranted and onDenied parameters change type. In this helper, the import and the four anonymous classes change. The method name onAction stays the same, so the bodies stay untouched.

This is a source-breaking change for anything still naming Action2, and I'm not keeping a deprecated alias. I still need to search the rest of the project for Action2 references and update them. No behaviour changes, so a successful compile is the main check. A small test could still pin the wiring: registering PermissionAction callbacks on a Request and confirming that grant and deny results reach the matching one.